The static field in the main activity that records which billing channel to use is named as if it held the SIM's IMSI. It actually holds a small carrier channel code: 0, 2, 4 or 5. The name misleads anyone reading the billing dispatch in `orderBilling` or the accessor `getTelSubscriberId`, and the comments repeat the confusion. Please give the field a name that says it holds the carrier choice, and bring the comments and the test that resets it into line. Behaviour must not change: the same codes, the same SDK set-up, the same dispatch.

Right now `onCreate` reads the subscriber ID from `TelephonyManager`, checks its prefix, and stores a number in the private static `m_imsi`. The 46000/46002/46007 branch stores 1 and then 5 straight away. The 46001 branch stores 2. The 46003 branch stores 3 and then 4. If the IMSI is null or matches no prefix, the field keeps its default of 0. That number then decides what happens: `GameInterface.initializeApp` for 5, `EgamePay.init` for 4, nothing for 2. `orderBilling` uses the same number to pick which SDK call to queue on the UI thread, and `getTelSubscriberId` returns it to native code.

So the field never holds an IMSI. It holds a channel code built from the IMSI. The comment on `getTelSubscriberId` already has to warn that it "Returns the channel code ... not the IMSI", which shows the name is working against the reader. The local variable `imsi`, which is the real subscriber ID, sits right beside `m_imsi` in `onCreate`, and that makes it easy to mix the two up. Renaming the field to `m_carrier` removes the clash and makes each comparison against 5, 2 or 4 read as a carrier check.

I am keeping this a pure rename. I leave the stored values, the intermediate assignments and the branch structure exactly as they are. Swapping the numbers for named constants or an enum is something the code invites, but it would touch the native-facing return value of `getTelSubscriberId`. Native code probably compares against those same integers, so I would need to check that side first. That belongs in its own change, and this one should not move any value native code sees. For the same reason I leave `getTelSubscriberId` with its current name. It is a public static method called from native code, and renaming it would break that binding without a matching native change.

The comments that mention the field need updating as well: the one in `onCreate` about the value staying 0, and the Javadoc on `orderBilling` about what happens when the value is not 5, 2 or 4. The comment inside the China Mobile branch about 1 being overwritten only describes what the code does, so it can stay as written. I also need to check every use of the field in the class, including the China Unicom and China Telecom branches further down in `orderBilling`, so that no stale reference remains. The compiler will catch any that are missed, because the old name will no longer exist.

The one place the compiler will not catch is reflection. The test helper `launch` resets the static with `set(SanXiao1031.class, "m_imsi", 0)` before each run. With the old name that call would fail at runtime, or silently leave state behind from an earlier launch. That string has to change to the new name in the same change. It would be worth a search across the project for other string references to the old name, such as other tests or any JNI field lookups. The C++ side probably goes through the accessor rather than the field, but I should confirm that.

The existing tests should pin down that behaviour is unchanged. For each IMSI prefix, a null IMSI and an unlisted prefix, `getTelSubscriberId` should return the same code as before, and `orderBilling` should reach the same SDK path. Each test has to reset the renamed field first, so that one launch's carrier value does not leak into the next.